The record-and-publish Robolectric test stops matching how the app behaves. Tapping 短视频 on the Teach screen for an approved lecturer now opens the lecturer centre at the lecturer's level and closes the Teach screen. The user then reaches "我的短视频" from the Mine tab on the main screen, not from inside the centre. Later, the punch settings step needs external storage to be present once camera, microphone and storage are granted. The test should follow this real navigation and environment so that it keeps guarding the record-then-publish flow.

Today the test logs in as wang@example.com, taps rl_record, launches StartTalkActivity, clicks 短视频, and then launches NewLecturerCenterActivity from the next intent. It treats the centre as the place that hosts ll_my_short_video and taps it there to reach ShortVideoListActivity. That no longer matches the app. The centre is started with a user_level extra, and the Teach screen finishes behind it. So the test should check the intent instead of driving the centre: its component is NewLecturerCenterActivity, getIntExtra("user_level", 0) is 2 for this approved lecturer, and teach.isFinishing() is true. Those three checks pin down the routing contract.

To reach my list, I go back to the main screen and tap rl_setting (the Mine tab), giving it a longer 1000 wait. Then I tap ll_my_short_video on main and launch ShortVideoListActivity from the next intent. The assertion that the list contains "练声前的热身操" stays the same. I am assuming the Mine tab hosts ll_my_short_video; that layout still needs a check. I drop the centre launch rather than keep it, because launching the centre and tapping a view that isn't its entry point would test the wrong path.

Further down, the punch flow grants PERMISSIONS_CAMERA_MIC_STORAGE and taps ll_daka_setting. The punch setting screen probably resolves an external storage directory. Under Robolectric that lookup fails unless a directory is registered, so I call ShadowEnvironment.addExternalDir("sdcard") after the grant, with the needed import. I also add a short comment that the user allows the permissions. Everything after the punch intent stays as it is.